The keyword insert and update routines, and the keyset insert routine, declare local variables that are assigned but never read: a copy of the field list with a trailing comma, and an unused prepared-statement index. Compilers and IDEs flag them as warnings, and they make readers think the values matter. They should go, with no change in behaviour.

In the keyword insert path, `keys_ok` is set to `insertFieldlist + ","`. After that its value is never used. The same path declares `psndx = 0` right after preparing the statement, but `ps.execute()` runs without any parameters being bound, so the index is never read. The update path repeats both patterns with `updateFieldlist`. The keyset insert also builds `tempFieldlistForTrigger` from `insertFieldlist` and then ignores it. These look like leftovers from an older approach that bound values through the prepared statement or sent the field list to a trigger.

I am deleting the declarations instead of finding a use for them. The SQL is already fully assembled as a string, so wiring them back in would change behaviour. None of the deleted expressions has a side effect: string concatenation and an int literal do nothing else. The generated SQL and the connection logging therefore stay the same. Before deleting, I will search each method to confirm none of these names is read later. Existing insert and update tests should still pass; a useful check is that the SQL text logged through `connectionlog` is identical before and after.